The single method on the Transformer interface inside Example is named "transformer", the same as the interface and as the PropertyMatcher field that holds it. Call sites read propertyMatcher.transformer.transformer(v). The method should carry a verb name so these reads are clear.

Transformer<T,R> declares R transformer(T value), and NO_CONVERT is a lambda v->v. In the matching loop, when propertyMatcherHashMap holds the key, the code calls propertyMatcher.transformer.transformer(v). The field and the method share one name, which stutters and hides which part is the object and which is the call. I am renaming the method to transform, following the usual Function-style verb naming. I am leaving the field name alone, because that would mean changing every place that sets it.

NO_CONVERT is a lambda, so it picks up the rename without edits. Any other implementation that names the method, whether an anonymous class, an @Override or a direct call, will stop compiling. I still need to search the project for those. This is part of a wider tidy-up, so behaviour should not change. That includes the case-folding branch, which still receives the transformed value. A test should check that a matcher with a custom transformer still matches, and that NO_CONVERT still passes values through unchanged.